The navigation callback classes this route composable relies on have been renamed and moved to other packages in the rest of the project. The old navigate-with-argument and navigate-with-pin lambdas under app.routes and app.screens are going away, so this file no longer compiles against them. The route wiring for the PIN-accept callback, the argument navigation callback and the pin-keyed callback should point at the current classes. Behaviour must not change: the same route indices, the same pin capture, and the same remember keys.

Today NavRouteLambda builds its navigation callbacks from two classes. NavigateWithArgLambda comes from app.routes and is created with the navController plus an index, 2 for onPinAccept and 3 for onNavigateWithArg. NavigateWithPinLambda comes from app.screens and is created with 28, the navController and the pin read from the back-stack arguments. Each one is remembered through composer.rememberedValue, is rebuilt when changedInstance(navController) fires (and, for the pin one, when changed(pin) fires), and is then cast to Function1<String, Unit>. Those old classes have been replaced elsewhere, so the imports break.

The fix is a straight substitution. NavigateWithArgLambda becomes NavRouteHandler from app.poi.detail, and NavigateWithPinLambda becomes NavCallbackDispatcher from app.navigation. The constructor argument order stays the same, so the indices 2, 3 and 28 and the pin argument carry over unchanged. I am not rewriting the callbacks as inline lambdas, even though the remember blocks would allow it. Matching the rest of the project keeps the dispatch-by-index convention in one place, and it keeps the remembered instances stable across recomposition the way they are now. I should check that both new classes actually implement Function1<String, Unit>. If they don't, the unchecked casts will only fail at runtime. I also need to confirm that index 28 in the dispatcher and indices 2 and 3 in the handler still map to the same destinations as before.

I'm updating the comment that names the pin-holding class so it still explains why the remember is keyed on pin. Any other references to the old names across the project still need a search. A test should pin down that changing the pin argument produces a fresh callback that carries the new pin. It should also check that invoking onPinAccept and onNavigateWithArg navigates to the same routes as before.